In the kid-spotting game, when the random pick falls through to the default case, only image slots 0 and 1 get loaded. An even-numbered round then probably draws stale or missing images in slots 2 and 3. The default pair should show correctly whatever the parity.

The switch on rnd follows a convention stated in the comment above it. Case n writes its pair into img[0] and img[1] when n is odd, and into img[2] and img[3] when n is even. The first file of each pair becomes goodImg. The default branch only decodes k1_badk and k1k into slots 0 and 1. Code that picks the slots by parity would then find 2 and 3 holding whatever the previous round left there, or null on the first round. I infer that from the comment; the drawing code still needs a look to confirm how it picks slots.

My fix is to have the default branch fill all four slots. I point img[2] and img[3] at the same bitmaps as img[0] and img[1] instead of decoding them again, which avoids two more decodes and extra memory. Sharing the objects should be fine as long as nothing recycles or changes one slot's bitmap on its own, and that still needs a look too. I also extend the comment to describe the default behaviour. A test should force the default path with both an odd and an even rnd, and check that the slots used for that parity are non-null and hold k1_badk first and k1k second.